Several helper methods in the Main class use misleading local names and redundant syntax, and that makes them harder to read than they need to be. A boolean called `digit` records whether an upper-case character or a matching character name was found. Variables called `mob` hold character entities. A buffer array is capitalized like a type. Some locals exist only to pass a value straight through, and several method calls are wrapped in pointless parentheses. Please tidy these spots so the names say what they hold. Behaviour must stay exactly the same, because these helpers drive auto-play logic.

I'm looking at a cluster of small helpers in Main that all work but read badly. `isUpperCase` and `kiemtranv` each keep a flag named `digit`, even though neither checks for digits. One looks for any upper-case character. The other looks for a `CharEntity` in `GameScreen.charsInMap` whose name contains `n`. `timmt` and `RemoveChar` iterate over characters but call the element `mob`, and that is confusing in a codebase that also has real mobs through `GameScr.vMob()`. In `loadSettings`-style code the split result of `Rms.loadRMSString("tgBuff")` is named `Buff`, which looks like a class. `getName` copies its parameter into a throwaway `ten`. In `kng`, `sttpet` is copied into `petst2` just to be passed to `Service.gI().petStatus`.

None of this is a bug. The need is readability, so the constraint is strict: every change must be a pure rename or an inlining that cannot alter evaluation. I'll rename the flags to `found`. That fits both methods, and the doc comment on `isUpperCase` already describes "any character is upper case". The character loop variables become `c`, which matches the `CharEntity` type and the `c` already used as a parameter name elsewhere in the file. `Buff` becomes `buff`. In `getName` the parameter becomes `name` and the alias goes away. Any call sites keep working, because callers only pass an argument positionally.

Inlining `petst2` is safe. `sttpet` is read once, right at the call, so the byte passed is identical. There is no widening or narrowing, because the temporary was declared `byte` and the call now takes `sttpet` directly. I should check that `sttpet` really is a byte field, so that the overload `petStatus` resolves to stays the same. The parentheses around `GameScreen.charsInMap`, `GameScr.vCharInMap()`, `GameScr.vItemMap()` and `GameScr.vMob()` are purely syntactic and can go.

I'm deliberately not restructuring the loops. `timmt`'s `while` with `continue` could become a plain `for`, and `RemoveItem` and `RemoveMob` could call a bulk clear. But the remove loops call `vItemMap()` and `vMob()` on every iteration, and switching to a single clear would change how many times those accessors run. That is a behavioural question I don't want mixed into a naming cleanup. The same applies to `kiemtranv`'s substring semantics. The existing comment notes that an empty `n` matches the first character whenever the list is non-empty, and that stays as is. Rewriting matching logic is out of scope here.

Edge cases to keep in mind: `getName` still splits on "]" with limit -1 and takes index 1, trimmed. A string with no "]" is returned unchanged. `isUpperCase` still returns false for an empty string, as documented. The rename to `buff` must touch all four index reads (`typeBuff`, `timeAutoBuff`, `Hpmin`, `Kimin`), and `timeAutoBuff` still multiplies by 1000. I also need to confirm that no other local in these scopes is already called `c` or `found`. In `isUpperCase` a `char c` is declared inside the loop, but that's a different method from the ones where I introduce a `CharEntity c`, so there's no clash.

For verification, a regression test should pin down `getName` on inputs with and without "]". It should check `isUpperCase` on "", on all-lowercase input, and on mixed input. It should check `kiemtranv` and `timmt` against a populated `charsInMap`, including the empty-string case, and confirm that `RemoveItem` and `RemoveMob` leave the vectors empty. The code compiling together with those results matching is enough to show the cleanup is behaviour-neutral.